Across the app's activities, view lookups still cast the result of findViewById to the concrete view type. The casts are redundant, so the IDE and lint flag them everywhere, and the noise obscures real warnings. The wanted outcome is that these lookups read without the casts and the screens behave exactly as before.

In PushMsgActivity's onCreate, the back ImageView, the title TextView and mRecyclerView are each fetched with an explicit cast on findViewById. That return type is probably generic in the compile SDK and support library the project builds against now, so the target type is inferred from the assignment and the cast adds nothing. Dropping it does not change behaviour: a wrong type in the layout still fails at runtime with a ClassCastException, just as it did with the cast. The recycler setup, the click listener and the "特别提醒" title stay the same.

I do this as one mechanical sweep over every activity that has the pattern, such as PushWranActivity, TouristCityActivity, StatisticActivity and the photography and rainfall screens, so the style stays consistent. I do not switch to view binding, since that is a much bigger change. Where the result is used without an assignment, for example passed straight to a method, the cast may still be needed for inference, so I leave those in place. A compile and a quick launch of each screen is enough to check the result.